When writing a bundle fails, for example because a file listed in the package contents has been deleted before the write, the error is only printed to the console. The caller believes the package was created. The failure should reach the caller so the wizard can report that it failed.

Today writeBundle catches FileNotFoundException, IOException and any other Throwable, prints the stack trace and returns normally. A missing input file, or the ArithmeticException from the step computation when data is empty, therefore looks exactly like success to the caller. The code comment even says the Throwable handler swallows that case. I will keep the stack traces for diagnosis but rethrow each exception, and declare IOException on the method. Rethrowing the Throwable should compile without widening the signature: the earlier clauses already catch the checked IOExceptions, so only unchecked ones are left. Wrapping everything in a new exception type would lose the original type for no gain. I also need to update the comment about the empty list.

Callers of writeBundle now have to handle IOException. The wizard's finish path probably needs to catch it and mark the dialog as failed; I still need to check that. A test should delete the source ARC file after the contents are loaded, run the wizard to Finish, and assert that the dialog title ends with "Failed!".